Colour lookups on UIConfigMgr are inconsistent. Some screens ask getTheme(), others getColorScheme() or getColorConfig(), all for the same palette fields such as backgroundColor, textColor and accentColor. That makes the code confusing and the lookups easy to get wrong. Every screen, including the tabbed collection screen, should read its colours through the single accessor, getColors().

In this fragment the tab bar setup reads three values from UIConfigMgr.getInstance().getTheme(). It sets the TabLayout background from backgroundColor and the selected-tab indicator from indicatorColor. Each inflated CustomTextView tab then gets its text colour from textColor. Elsewhere the same palette is reached through getColorScheme() or getColorConfig(). Those accessors probably overlap, and that overlap is the problem, so the callers are being moved onto getColors(). Here I swap the three getTheme() calls for getColors() and keep the same field names, so the tab bar should look the same. The tab mode choice, which scrolls when there are more than three children, and the child-as-tag wiring stay untouched.

I keep the field names as they are rather than building a new palette object. The other call sites (HomeFr, ShowAssetFr, TVGuideFr, AutoCompleteAdapter) move the same way, and that keeps the change mechanical. I still need to confirm that the object getColors() returns has indicatorColor, since this is the only use of that field I'm touching. Any leftover getTheme() callers also have to move before the old accessors can go. A build is the main check. Beyond that, a test could assert that the tab layout's background and indicator colours equal the getColors() values.